ActionLambda dispatches each kind to composables with opaque names like C1_2.a, c0_2.a and K5_2.a. One of them even sits under a measurement package. Nobody can tell which UI element each branch renders. Each branch should call the real, readable composable for its element: submit button, action button, nav bar. That makes the dispatch easy to maintain and review.

Right now ActionLambda switches on kind. It calls C1_2.a for case 0, c0_2.a for case 1 and K5_2.a for case 2, each with the action, the composer and O.d_2.V(1). The default case already goes through TopBarKt.TopBar. The unclear names hide what is actually drawn. I want to point each branch at its named composable. That means ChoiceWidgetsKt.SubmitButton, ActionButtonKt.ActionButton in app.ui and NavBarKt.NavBar. The sibling lambdas get the same treatment.

Simply renaming the call sites is not enough, because the named functions probably have fuller signatures. SubmitButton takes a Modifier and an enabled flag. ActionButton in app.ui takes a Modifier. So I pass Modifier.Companion and true explicitly, and keep O.d_2.V(1) as the changed flags. Doing this needs the app.ui file to carry @file:JvmName("ActionButtonKt"), so that the class name resolves. I also have to keep it apart from app.support.ActionButtonKt, which takes a different parameter list. A test should check that each kind renders the expected element, and that SubmitButton comes up enabled.